The custom-ID login screen has fallen behind the code around it. It still wires its presenter through the old property and component-method names, takes the brand colour from the parent component, uses the old static scroll-view helpers and the old system-UI mode enum, and does not bring in its own login listener classes. The access component, the presenter, the view helpers and the IME listeners have all moved on, so the screen is probably broken or close to it. It should build against the current APIs and behave exactly as before: toolbar offset, white status bar, scrolling, brand-coloured spans and keyboard flow.

Right now `onCreate` builds a `CmaCustomLoginPresenter` by hand from `AccessComponentImpl`. It sets `httpClientProvider`, reads analytics from `createAnalyticsInteractor()`, and gets the brand colour from `parentComponent.createPrimaryColor()`. It then calls `ViewUtils.applyToolbarOffset` and `ViewUtils.setupScrollView` and passes `SystemUiActivity.SystemUiMode.WHITE_STATUSBAR_REGULAR_NAV`. Those names no longer match. The presenter's slot for what `createHttpClientProvider()` returns is now `navigator`, which is also how the component wires the `AccessPresenter` inside `createCustomAccessPresenter`. The component hands out analytics through `createAnalyticsTracker()`, which is what the new registration activity uses. It also offers `primaryColor()` directly.

I want to keep the wiring by hand and only move to the current names, not redesign how the screen is built. The registration screen calls `createNavigator()`, but here I stay with `createHttpClientProvider()`, as the access presenter does. I am switching from the static `ViewUtils` calls to the `addToolbarOffset` and `setupScrollView` extensions on the scroll view. The enum moves to `SystemUiDisplayOption` with the same constant. The null check on `brandColor` stays, because the spans still use it with no guard. Whether `ViewUtils` is still used elsewhere in the file needs a look before the import is dropped.

The listeners now live in `cma.customaccess.login.listener`. They implement `InputTypedEditText.OnActionListener` with `onAction()`, so the activity imports `LoginActionListener` and `PasswordFocusListener` from there. `LoginActionListener` now calls `presenter.login()`, so the presenter method also needs checking. A test should cover a few things:
- the screen opens with a navigator and analytics tracker set on the presenter;
- the toolbar offset and the white status bar look unchanged;
- the IME action on the field before the password moves focus to the password field;
- the IME action on the password field submits the login.